Race and record list screens talk to the list layout through one overloaded call whose boolean means different things depending on context. After a refresh it means "the load succeeded". After a page append it means "more pages remain". The home race tabs use yet another call for the same job. Requests also go through a generic request or execute entry point that does not say which endpoint is being hit. I want each list screen to report refresh success or failure, and page results, unambiguously and the same way everywhere, so paging and retry states behave consistently across screens.

In the joined-race screen, onRefresh calls showLoadingIfEmpty and then sends GetJoinedRaceList(adapter, true) through the generic request method. On success it calls loadComplete(true) and then setItems. On failure it calls loadComplete(false), which puts the layout into its failure state, whose click listener retries onRefresh. onLoadMore sends the same request with false and passes the result of adapter.addItems to loadComplete. On failure it deliberately calls refreshComplete so the error is not read as the end of the list. The trouble is that loadComplete carries two unrelated meanings, and RHomeRaceLay uses setLoadingVisible for the refresh outcome instead.

I am splitting the layout call in two. setLoadResult(boolean) reports a refresh outcome. setItemCount receives whatever addItems returns after a page append. In RRaceRecordActivity the comment now calls that value a count, so addItems probably returns a count now, but that still needs a look. I could have kept one method and added a mode flag, but that only moves the ambiguity into an argument. On the client side, the generic request and execute entry points give way to named per-endpoint methods such as getJoinedRaceList, getAllRaceList, getRaceDetail and getIsJoined, so each call site says what it fetches.

The load-more failure path keeps refreshComplete, and its comment now contrasts it with setLoadResult. RHomeRaceLay, RRunRecordActivity, RRaceRecordActivity and RRaceDetailActivity need the same renames. A test should pin down three things. A successful refresh shows the content and a failed one shows the retry state. The value passed to setItemCount decides whether the footer reports the end of the list. A failed load-more never reports the end of the list.